The device-description test still expects Neko Store app user agents to come out as "Neko Store app on Pixel 8" and "Neko Store app". That special labelling is no longer the intended behaviour, so the test should stop requiring it and check only generic browser and OS descriptions.

The test devicesAreDescribedFromTheUserAgent in FormattersTest checks describeDevice against several user agents. Two of those checks expect our own app strings, "NekoAccount/1.0 (Android 15; Pixel 8)" and "NekoStore/2.0", to map to "Neko Store app on Pixel 8" and "Neko Store app". We no longer want to pin that branding as required behaviour. What the formatter does for these strings now, or should do, still needs a look in describeDevice itself. I'm only changing the test here and leaving describeDevice alone.

I'm dropping those two assertions and not rewriting them to expect something else. Any new expected value would lock in a label nobody has decided on. The remaining checks still cover the important paths. A blank string must give "Unknown device". Chrome on Android, Safari on iOS and Edge on Windows must still be told apart. The Edge case matters most because its UA also contains Chrome, so the order in which browsers are checked has to stay correct.